The document-vault screen keeps its select-all toggle and the "continue after the interstitial" step as anonymous lambdas inside the activity. The adapter's download and unhide callbacks are wired through setter calls. The PIN dialog, unhide dialog and file copy/move helpers are private. None of this can be reused or exercised on its own.

The photo/video screen is getting the same treatment. I want this screen to match it: each click action becomes a standalone unit that can be tested, and the adapter callbacks are assigned as properties. The helpers those units need must be callable from outside the activity. User-visible behaviour must stay exactly as it is now.

Right now the `tvAselect` click handler passes a lambda to `loadAds`. That lambda reads `superFolderAdapter?.itemSelectState()!!`. If a selection exists, it calls `cancelSelectedState()`, sets the label to `select_all` and hides `fabDownload`. Otherwise it calls `selectAll()`, sets the label to `unselect_all` and shows the button.

`loadAds` itself works like this. When `BuildConfig.isLoadAds` is on, the device is online and the "Interstitial" id is non-empty, it calls `showInterstitial` with a lambda that just invokes `callback`. On the other paths it calls `callback` directly. In every case it then stores `adCounter + 1`. Because all of this is closed over inside the activity, nothing can be checked in isolation.

I'm moving the select-all body into its own class, `DocumentLockdataActivityInitClickListener31`. The name is unclear, and it does not match the descriptive names the photo/video screen is getting, such as `ShowCheckboxAction`. That class takes the activity and is passed straight to `loadAds`. The post-interstitial continuation becomes `DocumentLockdataActivityLoadAds1(callback, this)`.

I'm deliberately not restructuring `loadAds`. Its branching and the counter write stay the same, so the ad cadence doesn't shift. I am trimming the comment above the counter write down to what that line itself does. I'll still check wherever the counter is read to confirm the comment remains accurate.

Once the actions live outside the activity, anything they touch has to be reachable. So `openDialogForPinInput`, `unLockImageDialog`, `moveFile` and `copyFile` lose `private`. I'm widening visibility only, not touching their bodies. The PIN check, the hide-status reset, and the copy-then-leave-source behaviour of `moveFile` all stay as they are.

On the adapter side, `setOnDocDownload` and `setOnUnLockImage` become assignments to `onDocDownload` and `onUnLockImage`. That means `SuperFolderAdapter` has to expose those as mutable function properties. The photo/video activity and any other caller of the old setters probably need the same edit, and I'll search for every usage.

The assigned lambdas still wrap their work in `loadAds`. So the download path, which uses `it.absolutePath` after a null check, and the unhide confirmation are still ad-gated exactly as before.

There are a few edge cases to watch. The select-all logic relies on `!!`, so it assumes the adapter exists by the time the button is tapped. The extracted class should keep that assumption and not quietly swallow a null, because that would change behaviour. It also must not hold the activity in a way that outlives it. Since it is created on each click and handed to `loadAds`, that should be fine.

Label and button visibility must still flip together. If one is updated and not the other, the UI drifts out of sync with the actual selection.

For tests, I'll check the following:
- With nothing selected, invoking the select-all action selects everything, shows `fabDownload` and sets the label to `unselect_all`.
- Invoking it again clears the selection, hides the button and restores `select_all`.
- `loadAds` runs its callback exactly once on the no-ads path and still increments the stored counter by one.
- Assigning `onDocDownload` and `onUnLockImage` on the adapter actually fires when the corresponding item actions occur.